The recent-calls screen drives its Google Mobile Ads banner and interstitial through single-letter calls such as `f`, `d().a()`, `a(...)`. These are unclear and make the ad flow hard to follow or maintain. I want it written against the SDK's public, named ad API, behaving exactly as it does today, consistently with the other ad-using screens in the app.

Right now `loadAds()` in Foto_Recent_CallActivity finds the `google_ad_banner` AdView and hands it a request built as `new com.google.android.gms.ads.d().a()`. It then constructs a `com.google.android.gms.ads.f`, gives it the `google_full_id` string, attaches a `RecentCallAdListener`, and loads another request, all through overloads of `a(...)`. Which call sets the unit id and which sets the listener can only be told from the argument type. The `interstitialAd` field carries that same unclear type, so anything reading it inherits the confusion. I'll switch to the public `InterstitialAd` and `AdRequest.Builder().build()`, and use `setAdUnitId`, `setAdListener` and `loadAd`, keeping the same order and arguments so behaviour doesn't move.

The field type changes, so every user of `interstitialAd` has to move with it. `RecentCallItemClickListener` calls `d()` and `f()`, which become `isLoaded()` and `show()`, and its doc comment needs updating too. `RecentCallAdListener` probably extends the SDK's AdListener and should still compile, but it needs a look. I'll apply the same treatment to the contacts, home and search screens, since they share the pattern. There's no logic to test beyond it compiling. A manual check should confirm the banner and interstitial still load, and that tapping a row shows the ad when it is loaded and otherwise opens the call screen.